The Javadoc on the table models and property descriptors carries `@param`/`@return` blocks that only restate what the summary sentence already says, plus empty ` * ` lines. This makes the comments long and noisy. The wanted outcome is to trim these comments to their summary sentences across the affected classes, with no change to behaviour.

In RandomEffectsTableModel, the class comment ends with a stray empty line. The constructor's comment lists `rows`, `autodecode`, `structureDefinition` and `columnVisibilitySpecs` with `@param` tags. StructureTableModel and StructureListProperty follow the same pattern, repeating tags like "the rows" or "the fields of a row". I am removing the tag blocks and their blank separators so that only the summary sentences remain.

Some tags hold real information that the summary lacks. Examples are that `columnVisibilitySpecs` may be `null` and takes `fieldName=false`/`fieldName=true` entries, that `autodecode` leaves rows shown as they are, and that `setRows` accepts `null`. These facts drop out of the docs. I should check whether any of them belong in the summary sentence before I lose them.

This is comment-only work, so signatures and bodies stay as they are. Other files with the same comment style probably need the same treatment for consistency. No behavioural test applies. The check is that the code compiles and the Javadoc tooling or lint settings do not demand `@param` tags.